Two mission objectives don't play as they should. In mission 1, the car the player must follow (objective 13) is placed like any other mission car and never drives off, so there is nothing to follow and nothing to lose. Mission 6's race (objective 14) is never set up at all. The followed car should drive its route, fail the mission with its text if it reaches the end, then carry on as traffic. The race should have racers, a countdown and a win or loss, and wrecking the car should mean "Wasted!". Tests should cover all of this.

Today, when an objective is set up, objective 13 falls into the same branch as 57 and 61. That branch builds a plain car of type 2 at the objective's x and y and makes it the target (fh). Nothing sets it moving. There is no branch for 14 at all, so the race objective produces no racers and no race state. The mission table already gives each objective a and b values. I mean to use the route there: b for 13's car, a for the race. The comment on the table needs to say so.

For the followed car I want to reuse what the cars already do on lvl 12's routes rather than write a chase routine. A car put on a route with flags 3 drives it at 2050, gaining up to 500 a step. I'll face it toward the route's first node so it doesn't turn on the spot. I'll mark it with Obj_h's dboolean so it counts as getting away at the route's end. The race should put n racers on its route in a row west of the start, 60 px apart, and keep them in ahs with Mboolean on while it runs.

That reuse creates a trap. Obj_h probably gathers every route car when it treats racers, so a leftover objective-13 car could be counted in a race. Whenever the objective changes, I'll clear dboolean on the old target and set its abytes[2] to -1, taking it off its route so it drives on as traffic. loadMissions also has to clear ahs, Mboolean and aOint, so a new game never starts with a stale race.

The tests go in the missions test class and use its existing helpers: begin, at, enter, leave, play and passed. For mission 1, the test drives to the objective and gets out, then checks that aNint is 13. It then keeps the player 60 px behind the car each few frames. It works out the spot from the car's heading, 256 minus abytes[1] times 16, through Obj_g's sine and cosine helpers. The test should pin that the car's peak speed is 2050 minus a quarter of it. It should also check that the car ends up north with y under 240 px, that bString is text 1710, and that the car is off its route.

For the race, a shared helper steps onto the marker at (150, 408) and checks aMint is 6. It then enters the car at (150, 432) and checks aNint 14 and Mboolean. With right held through the countdown, the player's car must stay at x 150 and the first racer's speed must stay 0. After that, holding right along the cross road should win: every racer behind him, off its route, and abytes[6] cleared.

Losing should show text 1757, set cbyte to 2 from the racers' steps, end the race and free the racers. The player can then drive and get out. A second race, with the car's ashorts[0] forced to 0, checks three things. It must read "Wasted!" with aMint -1 and the racers released. Some 50 frames later Yboolean must be false and hh.abytes[0] back to 1, the player on foot at his start.